When a teacher picks a picture or video in the "add teaching style" screen, the fragment can crash. This happens if the media provider returns an empty cursor or no file path, or if no video thumbnail path exists. The screen should skip or leave the preview blank in these cases so the flow stays usable.

Right now, in onActivityResult for request code 55, `getPath(data.getData())` goes straight into `new File(...)`. If `getPath` returns null, the constructor throws. The later check `file != null && file.getPath() != null` is useless, because a freshly built File is never null. `getPath` itself calls `cursor.moveToFirst()`, ignores the result, and then reads `getString(column_index)`. On an empty cursor that read fails. In the video branch, `new File(videoimg)` throws when `videoimg` is null.

My plan is to make `getPath` return null when `moveToFirst` is false. The caller then checks the path before building the File, so the existing branch is skipped when no path exists. For the thumbnail, I pass a null Uri to `setImageURI`, which clears the image instead of crashing. The cursor in `getPath` might itself be null, and it is never closed; both are probably worth a look. A test should feed an empty cursor and a null thumbnail path, then check that no exception occurs and that `videoType` stays unchanged for the empty-path case.